When ImageCache starts an asynchronous image load, the background task ignores the cache it was given and uses a downloader that was never set, so the load fails. Views waiting on that image never receive it. A load started through ImageCache should fetch the image, store it in the cache, and notify every caller that asked for that URL.

The BitmapDrawableDownloaderTask constructor that takes an ImageCache sets only the view and throws the cache away. That leaves downloader null. doInBackground and onPostExecute then call downloader unconditionally, so every load started by ImageCache fails on a null downloader. I'll keep the cache in a field and use the null downloader to mark which constructor ran. In doInBackground I fetch through imageCache.getBitmapDrawable with the view's context. In onPostExecute I add the result to the cache and hand it to a new package-level ImageCache.onLoaded, then return before the downloader path runs. I could have wrapped the cache in a downloader, but ImageCache already tracks its waiting callbacks by hashed URL. Letting it fire them is simpler and covers several views waiting on one URL.

Other parts of ImageCache need fixing too. getBitmapDrawable checks containsKey on the hash but reads by the raw URL. It also never executes its HttpGet, and it has to close the file output. The cache can now hold either a drawable or a WeakReference, so both read paths need to handle both. onLoaded removes the callback list, so a later request for the same URL loads again. A test should start two loadAsync calls for the same URL and check that both callbacks get a non-null image.